The PIN-handling listeners and dialog use vague local and parameter names such as data, editor2, dataStored, c and open. These names hide what each value holds. Readers have to trace each one to understand the PIN save and check flow. The names should be descriptive, and behaviour must stay exactly the same.

In SavePinListener's onClick, the hashed PIN is kept in a local called data. The SharedPreferences editor is called editor2 because the field editor already names the text input. PinCheckClickListener stores the default empty-PIN hash as dataStored, and its constructor takes passwordactivity and open. CodeConfirmDialog's constructor takes c. None of these names say what the value means. I'll rename them to pinHash, prefsEditor, emptyPinHash, activity and openLog to match the fields they fill, and code, which fits the existing field. Where a parameter now shadows its field, the assignment has to go through this. I prefer this to adding comments, because the names then explain themselves everywhere they appear.

This is a pure rename. The preference file name, the option_pin_code_value key, the md5 call and the commit stay the same. Existing PIN save/verify tests should pass unchanged. The main risk is a constructor assigning a parameter to itself, so I'll check each this. prefix.